Across the app's UI code, view visibility is set with bare integers, 8 for hidden and 0 for shown, rather than the named Android constants. In the exercises list fragment this happens in the offline view, loading indicator, empty view and placeholder handling. A reader has to remember what each number means, and a mistyped literal would still compile. We want every such call, in this fragment and in the other adapters, view holders and fragments that do the same, to use the standard View.GONE and View.VISIBLE names. Runtime behaviour must stay exactly as it is.

In ExercisesListFragment every visibility toggle passes a literal. showOfflineView hides exercisesList and shows offlineView with 8 and 0. showList does the reverse. hideLoading, showLoadingExercisesError and hideEmptyView pass 8. showLoading passes 0 to loadingView. showEmptyView always hides the list, then shows either emptyView or placeholderView depending on isOwnProfile. The list-populating path hides placeholderView with 8. All of it works. The problem is only readability and the chance of a mistyped literal going unnoticed.

Since 8 is View.GONE and 0 is View.VISIBLE, I can swap each literal for its constant and behaviour cannot change. I keep GONE where the code says 8 and do not move to INVISIBLE (4): that would keep the hidden views taking up layout space and alter the screen. I also leave the isOwnProfile branch, the early return and the offlineView null checks as they are. This is a naming change, not a time to rework the flow. I could pull the pairs into a helper such as a setShown(view, boolean), but that would spread well beyond this fragment and blur a purely mechanical change. Plain constants keep every call site easy to check against the old value. View has to be importable in this file. It is probably imported already because of the View-typed fields, but I'll confirm that.

The same pattern shows up in EditUserProfileFragment, FriendsAdapter, RewardWritingExerciseFragment, UserExercisesCorrectionsAdapter and SocialDetailsViewHolder, so I'll change those too. Several have comments that explain "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant once the constants are used, and should probably be trimmed or kept in step with the code. There may be more files that use the literals, so it's worth searching the project for setVisibility calls with numeric arguments.

No new logic means there is little to test. Still, a fragment test could fix the current states so that a wrong substitution shows up. After showLoadingExercisesError while offline, the list should be gone and offlineView visible. showEmptyView should show emptyView for your own profile and placeholderView with the message otherwise, with the list gone in both cases. showLoading should leave loadingView visible and emptyView gone.